The local array that holds the split attachment URLs has an unclear name, `Urlss`. It is capitalised like a type and looks like a typo. Please give it a clear lowerCamelCase name so the code that fills the image grid is easier to read. Behaviour should not change at all.

When `urls` is not empty, the code splits it on semicolons into a local array, copies each element into a new `mList`, and then makes `mGridView` visible. The comment above says the string holds semicolon-separated file URLs. The array's name, `Urlss`, starts with a capital and has a doubled "s". That reads like a typo, and in Java it looks like a type name. I will rename it to `fileUrls`, which matches the `fileUrl` source named in the comment and follows Java naming for locals.

This is a pure rename inside one block, so the split on ";", the loop over the whole length, and the empty-string check all stay exactly as they are. The variable is declared inside the if block, so nothing outside refers to it. No other file needs to change.

I could also replace the manual loop with something like Arrays.asList, but I'm keeping the scope to naming only. No new test is needed. Any existing check that "a.jpg;b.jpg" gives a two-item list should still pass.